When an existing stock order is opened for editing, every batch of products added from scanning, the search list or the category list gets written into the store's cached cart. Submitting the edit then wipes that cache. So editing an old order overwrites, and then deletes, the cart a user may have been building for a new order. Editing an existing order should leave the new-order cart cache untouched. Caching across page exits and clearing the cache on submit should keep working for new orders only.

In onActivityResult, request codes 260 and 261 (scan and search return) and 262 (category return) each add the returned NObj_ProductStockDetail list to the adapter. Each then puts adapter.getBeanList() into DataCache under "NObj_ProductStockDetailList_" plus the current store id. That key is per store, not per order. On a successful submit, onSubmitSucceed updates product prices, removes the same key, and finishes. The class already has an editMode flag, so it is easy to know when the screen is editing an existing order rather than building a new one. The problem is that nothing checks it. An edit session dumps that order's lines into the shared cart slot and then clears it on submit, so a half-built new order is lost.

The narrowest fix is to guard the two cache writes and the cache removal with !editMode. I considered a separate cache key for edit sessions. I don't want it: edits are loaded from the server order, so caching them has no clear use, and a second key would need its own cleanup. The price update in onSubmitSucceed must still run in both modes, so only the remove call gets the guard. The finish call also stays unguarded. I'll update the comments so they say the cart is only cached outside edit mode and only a new order's cache is removed.

Leaving an edit screen early now keeps no draft of the edited lines, and that is intended. It is still worth checking whether other places write this key, such as item deletion or quantity changes, and whether they need the same guard. A test should open an edit session and add items through each of codes 260, 261 and 262, then submit. It should confirm that a pre-existing new-order cache entry for the store is unchanged. A second test should confirm that new-order mode still saves after each add and clears the entry on submit.